Task rows in a work-order section ignore the status picker above them. Choosing Open, Closed or All Tasks in a section's status widget should show only the matching rows of that section and leave other sections alone. Rows created after the pick should follow it too. Changing a row's status should end that row's progress indicator whether the change succeeds or not. On success the row should show its new state. Today the picker has no effect on the rows, and a status change gives no clear end or result on the row itself.

Right now `BaseTaskItemWidget` only sends work to the view model. It calls `updateTaskStatus` with a `status` argument for OPEN or CLOSED. It calls `getTaskAttachment` twice, once for BEFORE and once for AFTER, with `fieldName` and `type`. It opens attachments through `baseTaskView.viewAndUpdateAttachment` with `isOpenTask`. Nothing in the widget reacts to a type chosen in the status widget, and nothing reacts when a status update comes back.

The task widgets now share one view model per activity, `TaskWidgetVM`. Its abstract signatures name the parameters `type`, `parentModuleName` and `attachmentType`, so the named arguments here have to follow or the calls stop compiling. The attachment view's flag is probably being renamed to `isTaskOpen` alongside this, and I still need to check that in `BaseTaskItemView`. Because the view model is shared, every result it emits carries a widgetId, and each receiver must keep only the results meant for it. That rule shapes both new handlers.

The first handler reacts to the selected task type. The id it carries belongs to the status widget where the pick was made, not to the row. So I compare it against `data.parentWidgetId` and return early when it differs. That way a pick in one section never hides rows in another section. ALL_TASKS shows every row. Any other type shows the row only when it equals the row's `currentTaskType`. The result is View.VISIBLE or View.GONE; I use GONE rather than INVISIBLE so hidden rows do not leave gaps. The selected-type flow replays its last value, so a row built after the pick still gets filtered as soon as it subscribes.

The second handler reacts to a status update. That update is keyed by the row's own `widgetId`. It always hides the status progress first, so a failure never leaves a spinner running. Only when `isSuccess` is true does it set `currentTaskType` and call `setupOpenStatus` or `setupClosedStatus`. Any other type gets no setup call.

I could have the status widget walk its children and set their visibility itself. I prefer letting each row decide for itself. The rows are separate widgets that may be created later, and the replayed flow already serves late subscribers. The handlers take the widget as an explicit argument, so each one reads as a function of the widget and the event, which keeps them simple to exercise. They still need to be collected from `viewModel.selectedTaskType` and `viewModel.taskStatusUpdate` in a lifecycle-aware scope. I need to check where that wiring lives. The `View` import comes in for the visibility constants.

Tests should pin down the following for the type selection:
- A selection from another status widget leaves visibility untouched.
- ALL_TASKS makes a row visible whatever its type.
- A matching type shows the row.
- A non-matching type sets it to GONE.

For status updates:
- An update for another widgetId does nothing, and does not even hide this row's progress.
- A failed update hides progress but keeps `currentTaskType` unchanged.
- A successful OPEN or CLOSED update sets the new type and applies the matching setup.

It is also worth a test that the BEFORE and AFTER attachment requests still go out with "taskattachments" as the parent module name.